The find-friends screen tests only confirm that the right names load or that the invite layout becomes visible with an empty list. They never confirm that the finished screen is in a state a user could actually see and touch. A layout problem could go unnoticed. Each test should also check the settled screen the way a user would meet it.

The first test waits until the recommendations show and asserts "Zoe" then "Leo". The second waits for layout_invite to be visible and asserts that the list holds only its header and footer views. Both prove what the adapter and visibility flags hold, not how the screen looks in use. Other tests in the project have the same gap, and worse: they drive taps with performClick, which probably fires the listener no matter whether the view can really be reached. So I want one shared helper, com.cmcm.Finger, rather than hand-written checks in each test. Finger.check inspects a settled activity or dialog, and Finger.press replaces performClick.

This file never clicks, so it only needs a check at the end of each test, after the waitFor has settled so that async loading can't cause a flaky result. Both the filled list and the empty invite state should pass the check. The same calls go into the other screen tests, and the helper itself still needs writing.